The watermark activity compiles but is noisy. It carries a private TAG that is named after a different screen and appears unused. Several statements end in stray semicolons. Every LiveData observation casts the activity to LifecycleOwner even though it already is one. The permission check stores its result in a throwaway variable. The dialog click callbacks name their parameters position, any and any1, which hides the fact that the first argument is a view id. The class should read cleanly and raise fewer IDE warnings, with exactly the same behaviour. It is part of a tidy-up across several activities.

WatermarkActivity works today. It observes videoInfo, videoList, loadMoreEnable, mVipInfo and mAdVideo on its view model and updates the tip, preview and list views from them. It offers to paste a copied link through a ComfirmDialogFragment, and it steers users toward VipActivity through a second dialog. None of that logic needs to change. The problems are readability and warnings, and they make the file harder to trust when someone reads it later.

The clearest sign is the private TAG, which holds "RewardVideoActivity". It names the wrong screen, and as far as I can tell nothing in the class logs with it. Because it is private, I only have to confirm there is no use left inside this file before I delete it. Keeping it just invites someone to log under a misleading tag. The trailing semicolons in getLayoutId and getLightMode are leftovers from Java habits and can simply go.

Each observe call passes `this as LifecycleOwner`. The activity extends BaseVmActivity, which is probably a LifecycleOwner through its AppCompat ancestry, so the cast is a no-op and the IDE flags it. Passing `this` directly should still resolve to LiveData.observe(LifecycleOwner, Observer), because the anonymous Observer object keeps the overload unambiguous. Once every cast is gone, the LifecycleOwner import is unused and should be removed too. I will keep the explicit anonymous Observer objects rather than switching to lambdas. Converting them would touch more lines than this tidy-up needs, and it would risk changing how the nullable parameters in mVipInfo and mAdVideo are typed.

requestPower assigns the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to a var and then compares it. I can return the comparison with PERMISSION_GRANTED directly. The result stays true only when the permission is granted, and there is no mutable local left.

The two OnChildViewClickListener overrides name their parameters position, any and any1. The first value is compared against R.id.tv_enter, so it is a view id, not a position. Kotlin warns when an override renames the parameters of the function it overrides. I intend to use clickID, o and data, and every `when (position)` becomes `when (clickID)`. These are probably the names declared on AbsDialogFragment.OnChildViewClickListener, but that still needs a look before I commit to them. The clearClipContent call stays first in the click handler, so the clipboard is still cleared on either button. The same sweep touches the other activities: SetActivity and LoginActivity move their LiveEventBus keys to shared constants and give their dialogs tags that match the fragment class. This file has no bus keys or dialog tags that need the same treatment.

Nothing here should change runtime behaviour, so the checks are mostly about equivalence. The module has to compile without the removed import, and the unnecessary-cast and parameter-name warnings should disappear. requestPower should still return true when the storage permission is granted and false otherwise. A manual or instrumented pass should confirm three things. Posting to videoInfo still hides the tip and shows the preview. Pasting a link still fills et_url when tv_enter is tapped. The membership dialog still opens VipActivity.